Section dividers are not drawn for custom header and footer views in the list, even when header/footer dividers are enabled. Instead, the code only tries to treat a view as a header or footer while it is being removed. Dividers should appear on live header and footer views, not on ones animating out.

In the child loop of SectionDividerDecoration, a view with no adapter position and no node is treated as a custom header or footer. That happens only when headerFooterEnabled is set, the view has a view holder, and its RecyclerView.LayoutParams report isItemRemoved(). Those views then get their node from CellContainerView. The isItemRemoved check is inverted. Live header and footer views, which are not removed, never pass it, so they get no divider. Views that are being removed are the only ones that pass.

The fix is to negate that single check so that only non-removed children count as header or footer views. The other conditions stay as they are. I also want to skip removed items, because they have no stable place to draw a divider during removal animations. A test should show that with headerFooterEnabled a custom header gets a divider, and that a header being removed is skipped.